List responses from the HTTP layer still arrive as the older list-result bean, even though list endpoints are moving to the newer list-result type. Presenters, fragments and activities that handle list results should receive the new type, so that every list callback works with the current model.

Right now BaseHttpPresenter overrides onResultList(HttpResultList2) from ResponseListener and leaves the body empty, so subclasses can override it. RequestCallback takes any saxHttpType other than 0 or 2 and casts saxResult to HttpResultList2 before passing it along. Changing the bean only in the callback would break the override chain. So ResponseListener, ListenerProxy (which forwards to presenter.onResultList), BaseHttpPresenter, and the other list-result hooks have to switch to HttpResultList3 together, along with their imports. Those hooks include the fragments' onListResult, onHttpResultList in BaseHttpOrderProductActivity, and onDataLoaded.

I'm doing a straight type swap rather than keeping both types side by side. That keeps a single callback signature and avoids a second dispatch branch. Presenter subclasses that override onResultList probably also need updating, along with any TypeToken that still names HttpResultList2, like the save result type in ProcessingProcedureActivity. A test should confirm that a non-0, non-2 response reaches onResultList as HttpResultList3 without a ClassCastException.